In the custom units editor, pressing system Back while a sheet is open (for example the "+ Add step" picker) should just close that sheet and leave the editor and the hub under it. The hub's own back arrow should also take the user out of the "Custom units" hub. Today neither reliably does this, so users lose their place.

UiKit.confirmDialog draws a sheet in place: a title, content that gets onDismiss as its close action, and an optional Done button. It registers no back handling, so system Back goes to whatever handles it further out instead of closing the sheet. The fix I want is to call platform.StreamsKt.backHandler(true, onDismiss, …) inside confirmDialog. Every sheet then gets it at once, with no separate handler per caller, and Back does exactly what the sheet's own close action does. The sheet's handler is the innermost while it shows, so Back only reaches the editor and hub after the sheet has closed. In ComposeComponents, the hub's cached onBack is built as a GuideTracker(viewModel, 24), which probably isn't the "leave the hub" action. I'll build it from ResetAction2(viewModel, 1) instead, and drop the GuideTracker import if nothing else in that file uses it.

The test should cover the whole path. Create "Coffee", open Steps, and tap "+ Add step". System Back should leave no "Multiply" on screen. Then step back, tap Done, and confirm "Custom units" still shows. Finally, the hub arrow should remove "Custom units" while "Coffee" stays visible.